The detail screen for a playlist video has some badly named locals and callback parameters that make it harder to read than it should be. The autoplay extra is held in "autoPlaytr", the description text view is "descrptopnView", and the API callbacks name their client parameter "SLApiClient", the same as its own type. That last one hides the class inside the callback body, so the logging calls read as if they pass a type. I want these renamed to plain, correctly spelled names, with no change at all to how the screen behaves. Similar tidying is going on in other parts of the app.

Right now the activity reads the "detail_view_article_id" extra into streamId, and reads the "autoplay" extra into a local called autoPlaytr. It sets autoPlay to true only when that value is non-null and equals "1" with case ignored. Further down, the success and error callbacks of GetStreamInfoApi each take a first parameter typed SLApiClient and also named SLApiClient. That parameter is passed to eventLogger.setSLApiDetails in three places: in both branches of the success path, with true and false, and in the error path with false. When the screen is filled in, the description TextView found by R.id.description_view is held in descrptopnView. It gets the stream's description when one is present and non-empty, and is hidden otherwise.

Nothing here is broken at runtime. The issue is readability and the risk it brings. A parameter named exactly like its type shadows the class name inside the callback. Any later code in those bodies that wants a static member of SLApiClient would quietly resolve against the instance, or fail to compile in a confusing way. The misspelled locals are plain typos that make searching and review harder.

I'll rename autoPlaytr to autoPlayExtra, since it is the raw string pulled from the intent extra. I'll rename the callback parameter to apiClient in both onSuccessResponse and onErrorResponse, and fix descrptopnView to descriptionView. I'm keeping each change to a pure rename. The nested null check and equalsIgnoreCase("1") test could be folded into one expression, but that would touch logic, and the comment above it already describes the current rule. The description branch also tests stream for null after stream has already been dereferenced just above. That is worth a separate look, but it is outside a rename and I'm not touching it here. Parameter names in overridden interface methods don't affect overriding, so renaming them in the anonymous ResultListener is safe.

Every use of each renamed identifier has to follow: the two setSLApiDetails calls on the success path, the one on the error path, and the setText and setVisibility calls on the description view. I need to check that no other reference to the old names is left in the callback bodies, including any code I'm not editing directly. If anything in those bodies still says SLApiClient meaning the instance, it would now name the class and fail to compile. The compiler will catch that, which is reassuring.

Behaviour should be identical, so a test only needs to fix in place what already holds. Autoplay is enabled by "1" in any case and by nothing else, including a missing extra. The success path logs MF_VIDEO_DETAIL_SUCCESS with the client details, passing true in one branch and false in the other. The error path logs MF_VIDEO_DETAIL_FAILURE with false. The description view shows the text when it is present and non-empty and is hidden when it is empty or null.